When down payment invoices are generated for several customers in one run, a later customer's invoice can carry the payment terms of an earlier customer. Each customer's invoice should use payment terms taken from that customer's own down payments.

Today, processing a customer walks through its customerDownPayments and sets existFinalizedInvoice from isAlreadyInvoiced() on each one until it reaches one that is already invoiced. It fills thePaymentTerms from getPaymentTerms() only while thePaymentTerms is still null. The field is never cleared between customers. So once any customer sets it, every later customer in the same run inherits that value, and its own down payments' terms are skipped. The existing comment in the loop even states this. The fix is to set thePaymentTerms back to null at the start of each customer's processing, just before the loop, and to update the comment to match.

One edge case remains. If none of a customer's down payments has terms, thePaymentTerms stays null for that customer instead of borrowing from a neighbour. Whatever reads it later probably needs a look for how null is handled. A test should run two customers with different terms and check that each invoice carries its own terms. It should also cover a second customer whose down payments have no terms.